The dialog helpers in DialogUtils build their AlertDialogs through single-letter builder calls such as t, j, u, i, p, l and a. Nobody can tell from reading them what each call sets, and they probably do not match the builder API the project compiles against. I want these helpers (the tip, confirm and warning-or-tip dialogs) written with the builder's normal, readable methods. Each dialog should keep the same title, message, buttons, default negative button and listeners as now. The goal is code that can be read, reviewed and maintained without guessing what a call does.

Each helper follows the same steps. It creates an AlertDialog.Builder, sets a title and a message, and adds a positive button when posListener is non-null. It adds a negative button when negListener is non-null, or, when isShowDefaultNegBtn is true, a negative button with a null listener, or with an OnDialogBtnClickListenerImp in the warning variant. It then builds and shows the dialog. The logic is fine. The problem is that the builder calls are opaque single letters, so the code says nothing about intent and probably does not resolve against the real builder.

I can work out what each letter means from how it is used. t takes a string resource and u takes a String, so both are setTitle. j takes a String and i takes a resource id, so both are setMessage. p takes a resource id plus a listener, so it is setPositiveButton. l is setNegativeButton. a builds the dialog, so it is create. I will use the named methods and let Java's overload resolution pick between the int and CharSequence versions from the argument type. That keeps each call exactly as it behaves now. The other option is a small wrapper over the builder, but that would only hide the same API behind another layer, so I will call the standard methods directly. In the warning variant I need to check msg's declared type. It is probably an int resource id, since the caller passes R.string.text_upgrade_app_newest, and the right setMessage overload follows from that.

The edge cases stay as they are. A null posListener still means no positive button. A null negListener without isShowDefaultNegBtn still means no negative button. Passing null as a button listener is accepted by the builder, and tapping that button just dismisses the dialog. The warning variant keeps choosing text_warning or text_tip from DialogType.

The other files use the same pattern and need the same treatment. UpdateManager, MoreRegisterAty and GridViewGalleryActivity build dialogs the same way, where w is show and q and m are the CharSequence button versions. Glide calls and ToastUtils.show need their readable names too. Some callers seem to use older DialogUtils names, showMessageDialog and showDialog. They need to point to showWarningOrTipDialog and showConfirmDialog, and I need to check those signatures match. A test should confirm that each helper shows the expected title and message, and that the positive button appears only when posListener is non-null. It should also confirm that the negative button appears for either a non-null negListener or isShowDefaultNegBtn, and not otherwise.